When the mall (EMall) channel opens the WAP logon screen, the screen ignores everything it was given. It never recognises the EMall channel flag, so it falls into the ordinary menuId/funcNo branch, and the mall's function number, URL and page keywords are all lost. The screen also never shows its layout, so the embedded web view is missing. The screen should read the extras the EMall channel actually sends and display its web view, so that mall logon works end to end.

In onCreate, LogonWapActivity reads the channel flag under the key "EMaill_ChannelFlag". In the EMall branch it reads "EMaill_FunNo", "EMaill_Url" and the three *KW keys. The extras come from NativeWebViewCommonProxy.saveConfigForEMall, which probably puts them under "EMall_"-prefixed keys. The doubled "l" then makes every lookup return null. "EMall".equals(null) is false, so the EMall branch is never taken, and the else branch leaves menuId, funcNo and isCredential null as well. Separately, initView calls findViewById for "webview" without ever calling setContentView, so mWapBrowser is null and any later use of it fails.

I'll change the lookup keys to the "EMall_" spelling that the sender uses. I won't touch the sending side: it names things correctly, and other callers probably depend on it. The member fields keep their EMaill_ names. Those names are internal and unclear, but renaming them would only add noise. I'll set the content view to the logon_wap_activity layout at the top of initView, right before the lookup that needs it, so the view is inflated wherever initView is called from. I still need to check the real key strings in saveConfigForEMall, and make sure nothing else calls setContentView for this activity.

A Robolectric test should start the activity with EMall_ChannelFlag set to "EMall" plus the other EMall_ extras. It should assert that EMaill_FunNo, EMaill_Url and the keyword fields hold the values passed in, and that the web view is non-null. A second case without the flag should confirm that the menuId path still works.